An effect picked in an edit panel cannot go to the editor directly. It has its own id and path, but it is not the bean type the editor takes, so screens have to copy it into a second object. Picked effects should be accepted by the editor as they are.

Today EffectInfo is a standalone class. It keeps a public int id, a private path with its own getter and setter, start and end times, and setters for id, start time and duration, where setDuration stores startTime plus the duration as endTime. Because it does not share a type with the SDK's EffectBean, anything that wants to hand a picked effect to the editor has to rebuild an EffectBean from these fields. That is duplication, and it is one more place where id or path can drift.

I will make EffectInfo extend EffectBean and drop its private path field, so the inherited path property is the only one. The public id field stays because panels probably read it directly. That means getId and setId have to be overridden to use that field, otherwise the bean's own id and ours would split. setStartTime and setDuration become overrides too. I still need to confirm that EffectBean really declares these methods with matching signatures. I also need to check that callers of getPath and setPath now resolve to the inherited ones. A test should check that an EffectInfo's getId matches its id field after setId, and that its path set through the bean comes back unchanged.